Callbacks across the clock code, such as ClockStore.loadList's decoder, are typed with unclear single-letter interfaces like z1.c_2, called through names like i(). Callers can't pass ordinary Kotlin lambdas or tell what the parameter is. Callbacks should use Kotlin's standard function types instead.

Right now loadList reads a JSON array from prefs under the given key. It turns each element into a JSONObject, calls decode.i(obj) on it, and adds the result to a list. On any throwable it falls back to the shared empty list. The decoder's type, z1.c_2, is a one-argument function interface under an opaque name. Other classes follow the same pattern. WorldClockListContent implements it with i(). AlarmActions implements z1.a_2 with a(). DelegatingComposable and AlarmListContent2 implement z1.e_2 with d().

I'll change the parameter to kotlin.jvm.functions.Function1 and call invoke. Adding a bridge or adapter would only keep the odd names around. Nothing about the decode behaviour changes: the loop, the casts, and the catch-and-return-empty path all stay as they are.

This has to happen together with every implementer and caller. Anything still passing a z1.c_2 into loadList or composables like cityPicker won't compile, so I'll grep for the remaining uses. A test should load a valid array and check that decoded elements come back in order. It should also check that a decoder throwing partway through still yields the empty list.